In the Internet file options dialog, typing a non-integer into a port or time field (letters, or a number with surrounding spaces) gives the user no message box. The dialog just stays open without explaining why. The user should be told that the values must be whole numbers.

The validation method parses each field with InternetDownload.makeInt, starting with ftpField. It then range-checks the value, for example the FTP port must fall between 1 and 10000, and shows a MsgBox on failure. When makeInt gets text that is not a plain integer, it throws NumberFormatException. That exception escapes the method before any MsgBox is built, so the dialog stays open and the user sees nothing. The existing comment describes exactly this silent path.

I plan to wrap the whole sequence of parses and range checks in one try block. A single catch for NumberFormatException will show "The ports and times must be whole numbers." and set ret_code to false. The alternative is a try around each makeInt call, which would allow field-specific messages, but that repeats the same handling many times. One generic message covers every field. The range checks and their messages do not change. A test should enter "abc" and " 21 " in ftpField, and a bad value in one of the later fields. It should confirm that a message box appears, the method returns false, and valid input still passes.